The start runner that walks through the app's first launch and saves a screenshot of each screen has its own private copies of the helper that finds a view of a given type in a hierarchy and the helper that swipes a pager left. LaunchActivityTest has near-identical copies of both. Two copies of the same touch-gesture code can drift apart, and then the runner and the test would drive the first-launch guide differently. The runner should use the same find and swipe behaviour as the launch test, kept in one place.

Right now StartRunner polls the main looper for up to 60000 ms. On each pass it looks for a MobViewPager under the activity's decor view with a private find, and if one is present and the activity is not finishing, it calls a private swipeLeft. That swipe sends a down, two moves and an up across the pager's width, then the runner idles and calls show for the next screen. LaunchActivityTest declares its own private static find and swipeLeft. Its swipeLeft starts the same way, with uptimeMillis and a down event at w - 10. Its find is generic: it takes a Class<T> and returns T through type.cast. The runner's version takes Class<?> and returns View.

I want a single copy and the test's version to be it. I'll relax the two test helpers from private to package-private and have StartRunner call LaunchActivityTest.find and LaunchActivityTest.swipeLeft. This only works if both classes share a package, which I believe they do, but I should confirm it. Going the other way and moving the helpers into the runner would make the test depend on a screenshot tool, and a separate utility class feels like too much for two small methods. The generic find still fits the runner's call: it passes MobViewPager.class and stores the result in a View. Once the private copies are gone, the SystemClock and MotionEvent imports in the runner have no users and can go. ViewGroup is still used by collect, so that import stays.

The only behaviour I must keep is the gesture itself, so the runner should still move the guide forward one page per swipe. LaunchActivityTest already exercises that gesture, so if the guide swipe works there it should work in the runner too. I'll still run the runner once and check that the guide screens are written in order.